The CachedItem implementations each store the value behind getContext/setContext in a field with its own name: linkage, attachment or metadata. This makes the classes inconsistent and harder to read. The field should carry one uniform name that matches the accessor pair, and comments that mention it should follow.

In Transaction, the Timestamp that getContext returns and setContext assigns lives in a private field called linkage. The clone comment also says purchaseDate and linkage are shared with the original. The sibling classes do the same thing under other names: Alert, VirtualCard and CategorySpending use attachment, BudgetSnapshot uses metadata, and SpendSummary also uses linkage. Nothing in those names shows that the field simply backs the context accessors. I am renaming the field to context everywhere. That makes the connection obvious without adding a Javadoc note to every class, as Alert and VirtualCard already do.

The behaviour stays the same. The field is private, getContext and setContext keep their signatures, and the Transaction comment still says the shallow copy shares the timestamp. Where a setter parameter also carried the old name, as in Alert and others, it becomes context too, so this.context is needed to assign it. In the copy-style methods, CategorySpending.copy and SpendSummary.sortedByAmount, the assignment has to follow the new name. The fields are Timestamp-typed, and these classes have a serialVersionUID, so the private field name probably matters to Java serialization. Whether anything reads serialized forms still needs a check. A test should set a context, clone or copy the object, and confirm that getContext returns the same instance.